The result screen code in ResultPlane identifies black and white with bare numbers: 1 for black and 2 for white. This applies when it picks digit images, when it decides the winner and when it shows the "black_win" or "white_win" graphic. The same convention is spread across the other planes and the game loop, and it is easy to mix up. I want the stone colours to be referred to by name everywhere, consistently with the board model. Nothing should change on screen. Ties still count as a black win, and the digit images and winner graphic stay the same.

Right now ResultPlane works with literal integers. In setResult, winner becomes 1 when bSu >= wSu and 2 otherwise. The draw code picks "black_win" when winner == 1. getNumberImage(kind, num) returns a G_BS digit when kind is 1 and a G_WS digit for any other kind. The black score digits are requested with kind 1 and the white ones with kind 2. The meaning of 1 and 2 is explained only in comments such as "winner 1" and "Any kind other than 1". The board model BM already defines names for empty, black and white: S, B and W. It does not yet use them in createDefaultBoard, getEnemy and checkAndGetRevList, which still compare against raw 0, 1 and 2. So the result screen is one of the places still repeating the raw values.

The fix is to import game.BM and use BM.B and BM.W wherever ResultPlane means a colour. That covers the getNumberImage calls, the winner comparison, the kind test inside getNumberImage, and both assignments in setResult. I will rewrite the comments so they speak of black and white instead of "1". I am not adding a local constant or an enum in this class. A second set of names would drift from the board representation. Switching to an enum would also mean changing every int board and kind parameter, which is much bigger than this tidy-up.

The behaviour must stay the same. That holds only if BM.B and BM.W equal the old 1 and 2, which the old literals in createDefaultBoard and getEnemy suggest. The tie rule stays as `bSu >= wSu` giving black. getNumberImage still sends any non-black kind to white digits, and num still has to be 0-9. The two-digit substring logic is not touched, so scores above 99 still show only their first two digits.

The same edit has to go into the sibling code: TurnAnouncePlane, StatusPlane, the BoardPlane stone checks against empty, and GameLoop. In GameLoop the setTurnMessage calls should use TurnAnouncePlane.MSG_TURN and MSG_NOT_MOVE. A test should check three things. setResult with equal counts sets winner to BM.B, and with fewer black stones it sets BM.W. getNumberImage(BM.B, n) and getNumberImage(BM.W, n) return the black and white digit sprites for n from 0 to 9.